The Play Store icon on the final screen keeps shaking on its roughly two-second cycle after the user leaves the screen, for example when another app or activity comes to the front. Nothing stops it on pause, so it wastes work in the background and keeps running for a screen nobody can see. The icon should shake only while the screen is in front, stop when the screen is paused, and start again when the user returns.

As I read FinalActivity, the icon shake is a repeating job: every couple of seconds it loads the shake animation again and starts it on the Play Store icon. The repeat is probably set up once when the screen is created and keeps rescheduling itself. Nothing in the pause path cancels it. So after onPause the loop keeps going, loading fresh animations and touching a view that is no longer visible, until the activity is destroyed.

I want the loop's life to follow the resumed state. It should start in onResume and be cancelled in onPause. I could instead keep the loop running and have each tick skip when the activity is not resumed. But then the timer still wakes every cycle, and the scheduled work still holds the activity. Cancelling is cleaner. On resume I must remove any pending callback before scheduling again, so a pause and resume in quick succession does not leave two loops shaking at double rate. The first shake after resume should come soon, so returning to the screen shows the effect again without a long gap. I still need to check how the loop is scheduled today, whether by a Handler or some other timer, so that the cancel really reaches it.

To make this testable I keep the most recently loaded Animation in a field the test can read. Since each shake loads a new instance, a change in that reference shows a shake happened. The test should pause the activity, wait longer than the two-second cycle, and check that the reference has not changed. Then it resumes and waits for a new one.